On the personal activity page, the comment-and-like feed doesn't refresh correctly. When a pull-to-refresh returns no items, the old entries stay on screen instead of being cleared. When a later page is fetched again, its rows get appended a second time, so duplicates appear. For another user's feed, each response rebinds a fresh adapter to the list view, which loses the scroll position. After a failed request the pull-to-refresh spinner never stops. Refreshing should show exactly what the server returned, with no duplicates and no stuck spinner.

Both comment handlers, queryHisCommentAndLikeLog and queryCommentAndMyFriendCommentAndLikeLog, currently clear commentItemList only inside the non-empty branch, and only when currPage is 1. An empty page 1 therefore leaves stale items in place. For later pages, the handlers append blindly with addAll. If the same page is requested twice, for example on a retry or a repeated footer load, its rows show up twice. I'll move the page-1 clear outside the size check, so an empty first page empties the list. For later pages, I'll drop any rows at or beyond (currPage - 1) * pageNum before appending. That way a re-fetched page replaces its own earlier slice, and a fresh page simply appends. The guard compares commentItemList.size() against that offset so subList is never called with a start index past the end. This assumes each earlier page filled pageNum rows, which is probably how the paging works, but it's worth checking how currPage advances.

The "his" branch also builds a new CommentPersonalAdapter on every response and calls listView.setAdapter. That throws away the adapter created in initView and resets the list position. I'll reuse the existing commentAdapter instead: call setCommentList(commentItemList) and then notifyDataSetChanged. I need to confirm that commentAdapter is a field here and that setCommentList exists on the adapter. The alternative of keeping the per-response adapter and restoring scroll by hand is more code and works against the adapter already set up in initView. I'll also update the onHeaderRefresh comment, since page 1 now replaces the list even when the response is empty.

onRequestFailed only shows a toast, so the header or footer stays spinning. Calling onRefreshComplete there fixes that. Tests should cover several cases. An empty page-1 response must clear the list. Fetching page 2 twice must leave pageNum rows for that page, not twice that. A failure must end the refresh state. Another user's feed must keep the same adapter instance across responses.